The listener that turns off the startup lock implements an unclearly named interface, Preference.c_2, through a void method c. It should instead implement the standard androidx preference click listener contract, so it reads, compiles and behaves like the other settings listeners.

Today DisableStartupLockListener implements Preference.c_2 and overrides a void method c(Preference). When it is called, it sets the startup lock pattern on JStockApplication.instance.options to null and then calls fragment.updateStartupLockPreferences(), so the lock preferences refresh to the no-lock state. The names are opaque. The sibling listeners (SetStartupLockListener, BackupClickListener, RestoreClickListener) are moving to Preference.OnPreferenceClickListener at the same time, so this one has to follow to stay consistent with them.

I will switch it to OnPreferenceClickListener and rename the method to onPreferenceClick. The standard method returns a boolean, so I return true to report that the click is handled, the same as the sibling listeners. The body stays as it is. Where the listener is registered, the code probably still needs a look to confirm it uses setOnPreferenceClickListener. A test should check that a click clears the pattern, refreshes the preferences and returns true.